The match-game binding class compares and notifies against a hardcoded numeric id for the prefHelper variable. If the generated variable ids get renumbered, prefHelper stops binding silently. It should follow the project's generated BR ids instead of a literal number.

In ActivityMatchgameBindingImpl, setVariable accepts prefHelper only when variableId equals the literal 2. setPrefHelper then calls notifyPropertyChanged(2). The comments say 2 is prefHelper's binding id, but nothing enforces that. If another variable is declared and the BR constants shift, setVariable returns false for prefHelper and observers get notified about the wrong property. I'll import com.jalnozo.app.gosivoca.BR and use BR.prefHelper in both places rather than checking that 2 is still correct. The constant is the source of truth, and a literal needs re-checking after every layout change. The mDirtyFlags bit is separate from the BR id, so it stays as it is.

The selectgame and ox-game binding classes have the same literal in setVariable, so they get the same fix. Their setters probably need a look for a matching notifyPropertyChanged(2). The stale "2 is the binding id" comments could mislead later. A test should confirm that setVariable(BR.prefHelper, helper) returns true and stores the helper, and that an unrelated id returns false.